The share activity, like several other screens and helpers, talks to the event bus through a home-grown wrapper package: an EventDispatcher class and an EventHandler annotation. Other parts of the app use differently named or single-letter shims for the same thing. Because of this, it is unclear whether publishers and subscribers actually meet on one bus, and the code is hard to read and maintain. Every publisher and subscriber, this activity included, should go directly through the standard greenrobot EventBus API, so that scan, URI-parse and conversion events reliably reach the share screen.

Right now SharePdfActivity registers itself with EventDispatcher.getDefault() in onCreate, but only if isRegistered says it is not already registered. It then posts a ShareTriggerEvent, and it unregisters on teardown after setting AppState.shareClosed and clearing sharedUri. Its three handlers, for ScanFinishedEvent, UriParseEvent and ConversionFinishedEvent, carry @EventHandler with ThreadMode.MAIN. The same bus is reached through other wrappers elsewhere: bus.EventBus with opaque methods like b().g(...), eventbus.EventBus with e/k/i, and app.dispatch3.EventDispatcher. Delivery only works if every publisher and subscriber resolves to the same default instance and the annotation processor or reflection recognises the annotation. With this many aliases, that is hard to confirm. The fix is to point everything at org.greenrobot.eventbus.EventBus and Subscribe directly.

I'm not keeping EventDispatcher as a thin forwarder. It would leave one more indirection, and the other files are moving to the real API at the same time. In this file the swap is mechanical. The register and unregister guards keep their isRegistered checks, the post of ShareTriggerEvent is unchanged in meaning, and the handler signatures and MAIN thread mode stay as they are. The ThreadMode import still needs a look so that it resolves to the greenrobot enum and not the wrapper's. Otherwise @Subscribe(threadMode = ...) will not compile, or will silently mismatch. The same check applies to any subscriber index or ProGuard rules that name the old annotation.

A test should confirm two things. Posting ScanFinishedEvent, UriParseEvent and ConversionFinishedEvent on the greenrobot default bus reaches this activity's handlers on the main thread. After teardown the activity is no longer registered, so the last unregister is not skipped.